BaseReceiver is hard to read. The priority it passes to TaskExecutor is a bare `1`, and its catch variable has an unclear name, `e2`. Both should state their intent plainly, so the code is easier to maintain. Behaviour must not change.

In onReceive, BaseReceiver calls goAsync and hands a ReceiveRunnable to TaskExecutor.execute. The second argument is the literal 1. That value probably sets the thread priority, but a reader has to guess. Thread.MIN_PRIORITY is defined as 1, so using the constant keeps the value the same and shows it is the lowest priority. I still need to check TaskExecutor's overload to confirm the int really is a priority and not a count or some other setting. Inside ReceiveRunnable, the Throwable caught around onWorkThreadReceive is named `e2`, which tells the reader nothing. I'm renaming it to `e`, which matches the usual catch naming used elsewhere.

This is part of a wider renaming pass through the update and stream classes, so nothing outside this file needs to change because of it. The order of events must not move: the error is printed, then pendingResult.finish() runs if pendingResult is not null. No new test is needed. Existing receiver tests should still pass, and a quick check that onWorkThreadReceive runs and the pending result is finished is enough.